The date filter toolbar works, but its code is hard to read because several names say the wrong thing. A field holding the task table model is called a listener. A boolean that picks the toolbar's own combo over the shared ribbon one is called `teamMode`. A string holding a resource or group selection is called `fileType`. The year-start calculation sets the era with a bare number. I want names and constants that say what they mean, so the filtering logic can be followed without tracing every use. Behaviour must stay exactly as it is.

Right now the toolbar keeps a private `TaskTableModel` in a field named `sourceListener`. It is set through the three-argument constructor and read in the refresh path, where `populateLevels(sourceListener.getMaxLevel())` runs when the field is not null. Nothing treats that object as a listener; it is a model we query for its maximum level. The class already has fields named `levelListener` and `resourceListener` that really are actions, so the current name suggests it belongs with them. I'll rename the field and the constructor parameter to `sourceModel`. The null check and the `refreshing` guard around it stay as they are.

The combo getters `getDateCombo`, `getLevelCombo`, `getResourceCombo`, `getStatusCombo` and `getTypeCombo` all take a boolean named `teamMode`. When it is true they return the toolbar's own field, such as `dateCombo`. Otherwise they branch on `SPVFrame.isRibbonMode()`. The flag has nothing to do with teams; it chooses between the toolbar's own combo and whatever the other path returns. Calling it `own` makes a call like `getDateCombo(false)` in the criterion update readable at a glance. These are public methods, but renaming a Java parameter does not touch any caller, so this is a local edit.

`parseCriteria` takes a `fileType` string and compares it against a local `startTypeText`, which is the localized `LABELS[0]` text plus a space. If the selection starts with that prefix, the rest goes to `GroupCriteria.create`; otherwise the whole string goes to `ResourceCriteria.create`. The argument is a resource-combo selection, not a file type, and the local is the prefix that marks group entries. I'll call them `selection` and `groupPrefix`. I'll use the same `groupPrefix` name where the resource combo is filled and each resource name is prefixed, so the code that builds the entries and the code that parses them visibly share one convention. I considered pulling the prefix into a shared helper, but I am keeping this to naming only and not adding new members.

In the year-range calculation, `thisYearStart.set(Calendar.ERA, 1)` uses a magic number. `GregorianCalendar.AD` is the JDK constant with that value. Using it says that we force the current era before moving to January, and the value stays identical, so the resulting dates do not move.

The other edge cases are easy to check. Every use of the old names has to be updated; the compiler will catch a missed reference to the private field or a renamed local. The prefix string is still built the same way in both places, so existing combo entries still parse as groups. Other classes get the same kind of cleanup, such as parameter and local names in the annotation utilities, the shadow data file manager and the date input dialog. Those are independent, and none of them should change behaviour either.

Tests should pin down that nothing moved. One test should check that the year filter's start is January 1 of the reference year in the AD era, with the end one year later. Another should check that a selection with the group prefix goes to group criteria and one without goes to resource criteria. A third should check that the level combo is filled from the model's maximum level when a model is given, and left alone when the model is null.